In the test base, moveTo sends a simulated GPS fix with the same clock time as the previous one and no elapsed-realtime stamp. The app asks for at most one fix per second, so a second move can be ignored. Tests that move the user between places, such as the complaint and jurisdiction tests, need every move to reach the app.

Right now moveTo builds a GPS Location with latitude, longitude and System.currentTimeMillis() as its time. It hands the fix to the shadow LocationManager through simulateLocation and then idles. Robolectric's clock stands still unless the tests advance it, so two moves in a row carry the same time. The fix also has no elapsed-realtime nanos. The app asks for a fix no more than once a second, so Robolectric's request handling probably throttles the second fix and drops it. A test that moves from Islamabad to Lahore would then keep the old position.

My fix is to idle the main looper for one second before building each fix, and to stamp the fix with SystemClock.elapsedRealtimeNanos(). Each fix then arrives a second after the last one, with a consistent realtime. I will note this in a short doc comment. The other way is to change the app's request interval, but that would make the tests shape production code. Tests should pin down that a second moveTo does reach the app, which the complaint test's out-of-jurisdiction step covers.